When a user picks a playback date and time, the SD-card playback timeline ignores the chosen time. It always lands at the start of the last record of the day, or at whatever position the seekbar already held. The collector that handles the loaded record list should honour the chosen start time until that day's records have loaded. If no recording covers the chosen moment, playback should begin at the first recording after it rather than on an empty stretch of the timeline. Users expect playback to start where they asked, or as close to it as possible.

Right now the record-list collector reads the seekbar's getProgress(). If that value is non-zero, it overwrites fragment.targetStartTime with it. Only when the target is still 0 does it fall back to the start of mDataList.last(), measured in seconds from the day's start. The date collector in the fragment resets targetStartTime to 0, so the chosen time of day never reaches the collector. Even if it did, a stale non-zero seekbar progress from the previous day would win over it. I want the date collector to set targetStartTime to the seconds since midnight of the picked calendar. A value of 0 still means "no choice", which keeps the last-record default.

In the collector I'll work on a local targetStartTime taken from the fragment's value. The seekbar progress applies only when that local value is 0, and the last-record fallback stays as it is. The chosen time can fall in a gap, so I then look for the first record in mDataList whose endTime is after start plus target × 1000 ms. If one exists, I move the target to the max of itself and that record's start offset. That keeps a time already inside a record and jumps forward out of a gap. If no such record exists, meaning the time is after every recording, the target stays unchanged. This search probably assumes mDataList is in ascending order, which I should check. The seekbar progress and setRecordList both get the local value.

I'm keeping the value local rather than writing it back to fragment.targetStartTime. I'm less sure that the seekbar progress stays 0 through a reload, so a non-zero progress might still not get a say while the chosen target remains set. That needs checking. The same change goes into the second RecordListCollector, the one for PlayBackSDCardFragment. Tests should cover several cases: a time inside a record, a time in a gap (should snap to the next record's start), a time after every record (unchanged), a target of 0 with non-zero progress, and a target of 0 with zero progress (last record).